The observer notification loops in AudioObservers call `get()` on a weak reference twice: once to check for null and once to invoke the callback. If the audio observer is garbage-collected between the two calls, the notification throws a NullPointerException and breaks dispatch for later observers. Every callback should reliably either run on a live observer or skip a collected one.

Today each dispatch path in AudioObservers follows the same pattern. These are the reset, play-state-changed and progress-changed notifications. Each walks a list of `WeakReference<AudioObserver>`, checks `audioObserverWeakReference.get() != null`, then calls `get()` again to invoke `onMediaPlayingDidReset`, `onMediaPlayStateChanged` or `onMediaProgressDidChanged`. A weak referent can be cleared at any moment, so the second `get()` may return null even though the first did not. The fix is to read the referent once into a local `AudioObserver`, test that, and call the method on the local. Holding the strong local keeps the observer alive for the duration of the call, which closes the window.

I considered pruning cleared references from the lists at this point instead, but that changes list contents during iteration over a cached size, so I leave list maintenance alone and only fix the dereference. DownloadObservers has the same double-`get()` pattern and gets the identical treatment. Behaviour for live and already-collected observers is otherwise unchanged. The race is hard to test deterministically. A test can at least confirm that a cleared reference is skipped without throwing and that live observers still receive each callback, including the progress value passed through.